When a user taps download on an idle video in the download list, the adapter saves the video's download policy to VideoDownloadPolicyCache. The policy bean that the cache expects now lives in the videoplay module and takes two more values than this call passes. As a result, the adapter no longer builds against the current policy type. Starting a download should record the policy through the videoplay bean, with neutral defaults for the extra values, so downloads keep working.

In the idle-state branch of the click handler, the adapter records analytics, then calls VideoDownloadPolicyCache.save with a VideoItemDownloadPolicyBean. It builds the bean from the video id, download policy id, definition, app key, app secret and the value returned by getMgTvKey. It then hands off to VideoDownloadHelper.startDownload. The bean is currently imported from the core video service package. The policy type has probably moved into the videoplay module, under its bean package, and gained two more constructor parameters. If so, the old import and the six-argument call no longer match anything. I still need to confirm that VideoDownloadPolicyCache.save accepts the videoplay bean type.

The fix is to switch the import to the videoplay bean and pass the two new arguments. I don't want to read a real value from VideoDetailBean here, because I'm not sure it has one for either field. From the type of the arguments, the first looks numeric and the second nullable. I pass 0 and null. That matches what the bean would treat as "not yet known" at the moment a download starts. The alternative is adding a six-argument overload to the bean, but that would hide the new fields from callers. An explicit default keeps them visible at the one place a download begins.

I should search for other callers that construct this bean, and for readers of the cache that may dereference the new nullable field. A test should start a download from the idle state, then check two things: the cached policy keeps the six original values, and it holds 0 and null for the new fields.